The order confirmation screen builds its product search URL with an older URL-joining helper, while the rest of the app is moving to a single shared way of putting URLs together. It should use that shared approach, so URL building is consistent and the screen keeps compiling as the older helpers go away.

Right now `OrderConfirmationActivity` fills a two-slot `arrayOfNulls<String>` with the Algolia base URL and the search path from `AppConfig.lookupString`. It spreads that array into `SessionCookieHelper.joinUrl`, and then checks whether `ShopServiceManager.visitorId` is already held. Other screens, such as the gift card flow, are switching from `UrlUtils.buildUrl` to `SessionCookieHelper.buildUrl`. Keeping `joinUrl` here would leave two names for the same job, and `joinUrl` is probably going away. So I'm switching this call site to `buildUrl` rather than keeping a wrapper.

The main risk is behaviour. `buildUrl` has to give the same string `joinUrl` did, especially in how it handles slashes between the base and the path. Both parts come from config lookups and can be null. I need to check that `buildUrl` accepts a nullable vararg the way `joinUrl` did. The gift card caller adds `!!` to its path argument, which hints the new helper may be stricter about nulls; that still needs a look. A test should pin down the resulting search URL for a base with and without a trailing slash, and for a missing config value.